The CPS command handler is hard to read. Its parameters carry cryptic names (`s`, `c`, `st`, `sts`), it casts the sender to a player twice even though a local player variable already exists, and the item-building helper has an opaque parameter name and a redundant cast on a value that is already a short. I want this tidied so the code reads like a normal Bukkit command executor, with no change to what players see or how the command behaves.

Right now `onCommand` takes `s`, `c`, `st` and `sts`. Those names hide which argument is the sender, which is the command, which is the label and which holds the arguments. Inside the one-argument branch there is already `Player p = (Player) s`. Yet when the menu opens, the code casts `s` to `Player` a second time instead of reusing `p`. The helper `item` takes a `short b` and then writes `(short) b` when it builds the `ItemStack`. That cast does nothing, and `b` says nothing about the value being the item's data value, which the doc comment describes.

I'll rename the parameters to `sender`, `cmd`, `label` and `args`, matching the usual `CommandExecutor` shape. I'll use `p.openInventory(inv)` rather than casting again. In `item` I'll rename `b` to `data` and pass it straight to the constructor. The renames are local to each method, so they change no signatures that callers rely on. Java dispatches `onCommand` by type, not parameter name, and `item` is private and static, so callers pass arguments by position.

Behaviour must stay exactly the same. The permission check, the `args.length` branches, the messages and the null-target check all stay as they are. The runnable setup in the middle of the method probably still refers to `s`, `sts` or `st`, and only the method body would need a look to be sure. Any such reference must move to the new names or the class won't compile, so I'll search the method body for leftover short names. There is no logic to test here. The check is that it compiles and that running the command with no arguments, an unknown player, and a valid target gives the same messages and menu as before.